The snackbar helper still depends on the old ad-banner activity contract and the old logging entry point. Both are being replaced across the app by a shared activity interface that exposes showAd/hideAd and by the common AppLog logger. The helper needs to move onto those so the project builds against one contract and one logger. Behaviour must stay the same: the banner hides while a snackbar is up and comes back once it is dismissed.

Right now showSnackbar logs through Logs.logger. When the activity implements adview.ActivityView, it calls hideAdBanner before showing the snackbar. It then registers a BaseCallback whose dismissal path calls showAdBanner. That contract is being replaced by presenter.ActivityView, which declares showAd and hideAd, plus default getAdView and isAdsEnabled. So the old imports and method names no longer line up with what activities implement. The logging side is moving the same way: BitmapUtils and ActivityExtensionsKt are switching to w4.AppLog. I take AppLog.INSTANCE as the AppLog.Logger and keep the local logger variable, so the call sites stay as they are.

I'm keeping this to a rename. The instanceof check and the hide-then-restore-on-dismiss flow stay untouched. I'm not pushing the ad logic into the helper, and I'm not reading isAdsEnabled here. An activity with ads off relies on its own showAd to keep the banner hidden, which is what ActivityPresenter.showAd does by checking adsEnabled. Activities that used to implement the old interface probably still need their method names updated.

A test should check two things. The activity's hideAd runs when the snackbar appears and showAd runs on dismissal. Activities that don't implement ActivityView just get a plain snackbar.